The helper in ZombieMixin that builds the default semicolon-separated list of zero IDs names its parameter `maxid`. That reads like an upper-bound ID, not a number of entries. I want the name and its doc comment to say plainly that the value is how many zeros are produced, so readers don't misread it.

Today createIDList takes an int called maxid and loops from 0 while i is below it. Each pass appends "0", plus a ";" unless i equals maxid - 1, so the result is exactly maxid zeros with no trailing separator. It is called with ModConfigs.maxItemOnZombie to build defaultIDList. The value is really an entry count, but "maxid" suggests the largest allowed ID, and the Javadoc repeats that wording. I'm renaming the parameter to count and updating the comment to match.

This is a rename only. The loop bound, the separator condition and the returned string stay exactly as they are. The parameter is local to a private static method, so no callers change. Behaviour is unchanged, including returning an empty string for zero or negative input. A test can check that counts of 1 and 3 yield "0" and "0;0;0", and that 0 yields "".